The creator's transaction history screen does not work as it should. Opening it should show the creator's income records, latest first, in pages of 20. Each row should show the order name and the income amount, for example "+41.0". Pulling up should load the next page and append it to the list. Today the income rows do not reliably bind to the list, so the history is not usable. This screen is how creators see what they have earned, so it needs to work.

IncomeViewBinder currently extends a base class called `c` from `app.multitype` and overrides two methods both named `a`. It is unclear whether the multitype adapter used by the transaction list ever calls these. The adapter the list expects is probably `me.drakeet.multitype.ItemViewBinder`, which calls `onCreateViewHolder` and `onBindViewHolder`. I will extend `ItemViewBinder` and rename the two overrides. Their bodies stay as they are: inflate `market_item_income` without attaching, then set the title from `getOrderName` and handle `getClosingTime`.

The holder's three TextViews are bound through `@BindView` with constants from `ViewIds`, and it is unclear whether those match the ids in the inflated layout. I will drop the annotations and the `ViewIds` import. That means the `IncomeViewHolder` constructor has to assign `mTvTitle`, `mTvIncome` and `mTvTime` itself. I still need to check that constructor, and whether the remaining `ButterKnife` import is still needed. The rest of the stack is moving to the same named APIs. `IncomeApi` and `IncomePresenter` return `io.reactivex.Flowable`. `HomeContract` declares `fetchIncome(page, limit)`. `TransactionRefreshListener` implements SmartRefresh's `OnRefreshLoadMoreListener`. `BaseFragment` gains a `context` field that is set in `onAttach`. Changing only the binder would leave the list unfed, so all of these go together.

A Robolectric test should log in as creator 2 and open `TransactionFragment`. It should wait until `rv_income_history` holds 20 items, then lay the list out. The first row should read "赤壁赋行书 3" in `tv_title_market` and "+41.0" in `tv_income_market`. After `mSrlIncome.autoLoadMore()`, the count should reach 25, which proves the load-more listener advances the page and appends to the list instead of replacing it.